The callback dispatcher handles the CameraX proxy callbacks Analyzer.analyze, DeviceOrientationManager.onDeviceOrientationChanged, Observer.onChanged, SystemServicesManager.onCameraError and VideoRecordEventListener.onEvent. It currently depends on unclear, opaquely named types to decide whether a callback result failed and to report the error. That makes the code hard to read and ties it to internals that are being moved to named camerax plugin classes. Branches 4 and 7 to 10 should keep the same behaviour on top of the plugin's own result wrapper and failure reporter. On a failure they should still log "Error returned from calling <name>" under the ProxyApiRegistrar tag, and on a success they should stay silent.

Right now branches 4, 7, 8, 9 and 10 of CallbackDispatcher all do the same thing. Each casts the argument to B0_2, checks its boolean field d, and if it is set passes the callback's name and c!! to s0_2.a. Each then returns null. The field names say nothing. From the comment and the test I infer that d means "is a failure", that c holds the throwable, and that s0_2.a writes the error log under the ProxyApiRegistrar tag. None of that can be read off the code itself.

The camerax plugin provides ResultCompat, which has isFailure and exceptionOrNull(), and a failure reporter at ProxyApiRegistrar.FlutterMethodRunnable.onFailure. I want to switch each branch to those. Then the condition reads as what it means and the reporter carries its real name. The imports of B0_2 and s0_2 go away and ResultCompat and ProxyApiRegistrar come in. C_2 stays, since other branches probably still use it. I could fold the five branches into one helper keyed by name. But the dispatcher is already a flat when over branch numbers, and keeping one arm per callback keeps the change small and mechanical, so I'll leave that structure alone. I'll also update the comment on branch 4 so it talks about isFailure and the exception rather than d and c.

I need to be careful with the edge cases. The !! on exceptionOrNull() is only reached when isFailure is true, and a failed Result always carries a throwable, so it should not throw. This keeps the existing contract, where c had to be non-null whenever d was set. A successful result has to produce no log at all. Each of these branches must still return null and not Unit, because that is what callers and the test expect.

The test in ApiDispatchTest builds its inputs with n8.B0_2(Result...), so it has to switch to ResultCompat(Result.success(1)) and ResultCompat(Result.failure(...)). It should still confirm, for each of the five branch/name pairs, three things: a success returns null with an empty ProxyApiRegistrar log, a failure returns null, and the single log line reads "IllegalStateException: Error returned from calling $name: boom". The exact text and the tag are what prove the new reporter formats the same way as the old one.